The new-house agent list adapter exposes its chat-button toggle as `IsNewHouseIM`, with a capital first letter. That breaks Kotlin naming conventions and is inconsistent with the wider cleanup of the new-house module. It should follow lowerCamelCase like the other properties, and the chat button should behave exactly as before.

`NewHouseAgentAdapter` has a mutable `IsNewHouseIM` property, where 1 means show chat and 0 means hide it. `convert` shows `nhAgentIMIV` only when that flag is 1 and the agent's `e_Guid` is not empty; otherwise it hides the view. The capitalised name reads like a type and clashes with the conventions being applied across the module. `DynamicListAdapter` gets the same rename, and `NHTypeDetailsData` moves all its fields except `HouseTypeImgCount` to lowerCamelCase with `@SerializedName`. I rename the property to `isNewHouseIM` and update its use in `convert`. The visibility logic stays as it is.

Because the property is public, any code that assigns it, probably in the new-house detail activity, has to use the new name. I still need to check every caller. The Intent extra key "IsNewHouseIM" used elsewhere stays the same, so receivers are unaffected. A test should confirm the button shows only for flag 1 with a non-empty `e_Guid`.